The REST client has its server address hard-coded in its own Retrofit setup. That address differs from the one the app defines elsewhere, so the client can point at a different server than the rest of the app. We want one configurable base URL that the client honours, so builds and test runs can target a different server without code edits.

Right now RestApiClient builds its Retrofit instance with a literal base URL. Constant already has a BASE_URL field, but it holds a different host. So whatever the app configures in Constant never reaches the network layer. The cause is simple: the client never reads the shared setting. I will point baseUrl at Constant.BASE_URL. I'll also make Constant.BASE_URL read the "prep.baseUrl" system property, falling back to its current value. I could add a setter or builder parameter to RestApiClient instead, but Constant is already the place for app-wide values, and a property override needs no API change.

One edge case is that Retrofit insists on a base URL ending in a slash. An overridden value without one will fail when the client is built. I should also look for other hard-coded hosts elsewhere. A test should check that the client's base URL equals Constant.BASE_URL, and that the default applies when the property is unset.